The home screen reacts to almost nothing beyond taps and page swipes. Users want desktop gestures, such as a double tap, pinch, two-finger swipe or turn, and a swipe up or down, each running an action or app they pick in the settings. A long press of the menu key should be one of these gestures too. Pressing home while already on the home screen should be able to turn the screen off when the user has enabled that and granted device admin. Actions that pull down the status bar must work even when the desktop runs fullscreen.

Today the launcher activity has one path that reacts to a repeated home press. In onNewIntent, an ACTION_MAIN intent that arrives while the window has focus posts a WorkspaceSnapRunnable back to page 0 with a WorkspaceStateRunnable after it. Key events go untouched. The workspace sits in a package-private static field. The desktop gesture work on the Workspace side lives in its own classes, and the action dispatcher sits in ComponentLauncher in the util package. Both need the launcher to expose the workspace and a few hooks they can call. So I make the workspace field public and give the activity public entry points for what the actions ask of it.

For the menu key I override onKeyDown. On KEYCODE_MENU it calls event.startTracking() and returns true, so the framework delivers a long press to onKeyLongPress. There I pass gesture number 8 to ComponentLauncher.handleGesture, along with the activity and the workspace, and the stored action decides what happens. Other keys fall through to super. An alternative is to time the press myself between key down and key up. Tracking is the mechanism the platform already offers, and it avoids a timer. What a short menu press still does after this needs a look once tracking consumes the key down.

The screen-off-on-home option hooks into the existing onNewIntent branch. When SettingsStore.isHomeButtonLockEnabled is set, I lock before the usual snap to page 0, and the snap still runs afterward. The lock calls DevicePolicyManager.lockNow, but only after isAdminActive confirms the admin component DeviceAdminHomeButtonReceiver is active. Without that check, lockNow fails when the user enabled the setting but never granted admin. Guarding it means the home press just does its normal snap in that case. The gesture actions also want to turn the screen off, so lockScreen is public and shared.

Status bar expansion is the fiddly case. A fullscreen window has to show the status bar before the panel can come down. So prepareStatusBarExpand drops fullscreen when SettingsStore.isFullscreen is true, and onStatusBarExpanded puts it back so the desktop is fullscreen again when the panel closes. Both go through setFullscreen, which defers to ComponentLauncher.setFullscreen so the window logic lives in one place. A public systemUiFlags field holds the visibility the actions ask for. The actions can also open the app drawer, so the dispatcher needs a showAppsCustomize method with the animated, tab and resetPage signature to call. For now that method is empty and its body is left to the drawer work. Beyond this file, the Workspace detectors, the settings screen, the app chooser and SettingsStore accessors all change with it.

Tests should pin down several things. A long press of the menu key runs whatever is stored for gesture 8. A home press with the lock setting on calls lockNow only when the admin is active, and the snap to page 0 still happens. A double tap with no action assigned opens the gesture settings. Each desktop gesture launches the app stored for it. Leaving fullscreen around the status bar expansion should also restore the flags afterward.